Our account screen tests walk forward through screens but never come back. In the invoices test, three bill details are opened one after another from the list while the earlier detail is still on top and the main screen never sees itself left or returned to. Other tests fake a return by cycling the main screen's lifecycle. None of this matches what a user does, so bugs that only appear when a screen is closed or resumed go unnoticed. The tests should go forward and back between screens the way a user would, and still check the same content.

Right now `openDetail` in the invoices test clicks a row in `mFragment`'s list and asks `AccountScreens.next(mController.get(), InvoicesDetailActivity.class)` for the started activity. The test then builds the header itself from the detail's list adapter at position 0. It does this for bills 0, 1 and 2 in turn. Nothing closes the previous detail, and the main activity is never paused, stopped or resumed in between. Each new detail is opened from a main screen that, in lifecycle terms, never left the foreground.

The root cause is that `next` takes a bare `Activity` and returns a bare `Activity`. Once it has done that, the test has nothing it can use to drive a lifecycle, so it cannot close a screen or bring the one underneath back. The options test works around this with a `comeBack` helper that runs the main controller through pause, stop, restart, start and resume. That only mimics the main screen's side of the move, and the screens stacked above it are never finished. I would rather not copy that helper into every test. I'll change `next` to take and return `ActivityController`s, and add a `back(from, to)` helper in `AccountScreens` that leaves one screen and returns to the one below it. Then both ends of every move are driven through real controllers.

In the invoices test I'll keep the current detail controller in a field, `mDetail`. `openDetail` will first go back from any detail that is still open to `mController`, and only then click the next row. On the first call the field is null, so nothing has to be closed. I'll also have `openDetail` return the header view directly. All three call sites were building it the same way, and folding that in makes the test body shorter. The last detail stays open when the test ends, which I think is fine, but I still need to check what the teardown expects. The landscape test only needs to call `.get()` on the controller that `next` now returns.

Because the signature of `next` changes, every caller has to change with it. `OptionsTest` drops `comeBack` and instead goes back from terms to confirm, and then from confirm to detail to add to main. `BalancesTest` keeps its main screen as a controller and goes back after each detail it opens. I should search the project for any other callers of `next`.

The invoices assertions stay the same: number, date, status, remaining amount, pay link visibility and the clipboard copy from additional info. What changes is that each detail is now reached after really returning from the previous one. That pins down two things. The list is still clickable and correct after the main screen resumes. And each detail builds its header from its own bill rather than from leftover state.